Intent extra keys and home tab indexes are typed as raw string and number literals in every activity and fragment that sends or reads them: "HOME_TAB", "EXTRA_INTENT_URL", "billId", tab 0 and 1, and others. A typo on one side silently breaks navigation, and the numbers say nothing about which tab they mean. Each key and tab index should be defined once and shared by senders and receivers.

Right now HomeActivity reads "EXTRA_INTENT_URL" and "HOME_TAB" as bare strings. EvnetoActivity, EvnetoPreferenceActivity and BillsFragment write the same strings on the sending side. The tab-selected sync switch branches on literal 0 for payments and 1 for bills. BillsFragment sends HOME_TAB with a literal 1 to land on bills. Nothing ties sender and receiver together except matching spelling. Bill detail uses "billId" and "EXTRA_ARCHIVED", the payment screens use "EXTRA_PAYMENT", and the form uses "actionName", so the same risk is spread across the app. I'm moving these into a shared Constants class in the app package and referencing them from both ends. It has to be a class of static finals rather than resources or an enum, because the tab indexes sit in switch case labels and must be compile-time constants.

The string values must stay exactly as they are. getIntExtra's fallback to app.getCurrentHomeTab() and the null/empty handling of intentUrl stay unchanged. The code length of four dashes in PosGenerateCodeActivity gets a named constant too. Every other sender and receiver of these keys needs to switch over, and the remaining ones still need a look. A test should pin down that each constant keeps its old literal value and that the payments and bills tab constants still map to positions 0 and 1.